The utility classes are named with a confusing numeric suffix, StringUtils2 and FileUtils2. Nothing signals why the "2" is there or what it means, which makes them awkward to find and use. Callers across the app should reference plain StringUtils (and FileUtils) with unchanged behaviour.

Today the account manager screen parses the fetched account JSON with StringUtils2.fromJson into a UserAccount and shows its balance and gold balance. Login tasks, the book info task, the bookshelf manager, the JS bridge and tests do the same through StringUtils2, and the bookshelf also uses FileUtils2. The "2" suffix carries no meaning. I want the helper classes to carry the plain names StringUtils and FileUtils.

This is a rename only. Call sites keep the same methods, fromJson, toJson, isEmpty, readFile, writeFile and checkFile, with the same arguments, so behaviour should not change. In this file the import and the one fromJson call are all that move. The class files themselves and any remaining references still need a look, and so does whether another StringUtils already sits on some import path in a way that could clash. A build, plus the existing wallet test that reads the gold balance, should confirm that JSON parsing still works.